The supervisor monthly scale dashboard can break on edge-case data. When the total points are zero, the progress ring is handed Infinity or NaN instead of a real value. When the response has no monthly scale object, the performance list is read from it and the screen crashes. When there are more than 18 done reports, assigning list colors runs past the color table. The delayed pie chart setup can also run with no report list. The dashboard should stay usable in all of these cases: an empty ring at zero total, no crash, and colors that repeat past 18.

Right now setupUserPointsProgressView divides getCiPoints() by getTotalPoints() cast to double. A zero total therefore gives Infinity, or NaN when the points done are also zero, and that value goes straight into setProgressWithAnimation. I want a zero total to leave the ring empty, so I check getTotalPoints() > 0 and pass 0F otherwise. That is easier to follow than clamping the result afterward, and it keeps NaN out of the view completely. A negative total would also fall into the empty case, which seems reasonable.

In the data-loaded path, getPerformanceTypes() is called on data.getUserDashboardMonthlyScale() before anything checks that object for null. The existing comment even admits that the null check comes later. I'll return early when the monthly scale is null. That also covers the delayed Runnable further down, which calls getReportProgress() on the same object, since we never get that far. The visibility changes and hideLoading() run before the new return, so the loading state still clears. I still need to look at what the later code would have drawn, because returning early probably leaves the pie chart and the list empty for that response, and that seems acceptable.

For colors, PIE_CHART_COLORS has 18 entries, and indexing it by indexOf overflows at the nineteenth report. The comment says setData hands the same array to the chart in the same order, so taking the index modulo PIE_CHART_COLORS.length keeps list row i and slice i the same color. I considered making the array longer, but that only moves the limit. One catch is that indexOf returns the first match, so duplicate entries would share an index. That behaviour exists today and I'm not changing it. Inside the Runnable I also guard setupPieChartView with a null check on mMonthlyDoneReports, since the assignment loop is already guarded and the list can evidently be null.

Tests should cover these cases. A total of zero sets the progress to 0 and never NaN. A response whose monthly scale is null hides loading and does not throw. A list of 19 or more reports gives report 18 the color at index 0, matching the chart. A null done-reports list skips the pie chart setup without crashing.